Face authentication has gaps that the face tests never reach. When the server answers a face authentication and response alerts are on, the answer dialog should use the host's transaction texts, but the screen reads the registration texts. Also, if a push for another enrolled account arrives before the face notification is opened, the authentication can probably be tied to the wrong account. I want both flows covered: texts set through `setFaceRegistrationViewProperties` and `setFaceTransactionViewProperties` should persist. The answer dialog should show the host's message and OK label. A two-account device should still authenticate the right one.

Today `enrollsTheFaceFromAPush` checks only the enrollment codes, the stored template and the account's `activeFaceAuth` flag. `authenticatesFromAPushTheInboxAndTheApi` enrolls, sends a request, and passes the received intent straight to `authenticate`. Nothing sets view properties or turns on server response alerts. Nothing registers a second account. So the path where `FaceIDAuthenticationTask` starts `FaceAuthenticationActivity` again with the server's answer never runs. Neither does the case where a newer push from another account has moved the stored client name and registration date.

There are two causes. `FaceAuthenticationActivity` builds its toast dialog from the `FACE_REGISTRATION_SERVER_RESPONSE_DIALOG_*` keys, so host texts given for transactions never show. The config request and the upload are signed with the client name and registration date that persistence holds last. A push for "Shop" arriving after the "Bank" face request overwrites them. My fix on the production side is to write the transaction's own account into persistence when the activity reads its `TransactionInfo`, and to read the authentication keys for the dialog. I could instead pass the account through every call, but the signing code already reads those persisted values, so refreshing them where the transaction is decoded touches the least code.

For the test, I set `SERVER_RESPONSE_CODE_1020` to "Face matched" and `SERVER_RESPONSE_DIALOG_OK` to "Done" in the transaction view properties, and call `enableFaceTransactionServerResponseAlerts(true)`. I register "Shop" and keep the notification intent aside. Then I deliver an alert to the second device before calling `authenticate`. After capture, the task runs off the main thread and starts the activity with the toast extra. So I build the next started activity from `shadowOf(context).getNextStartedActivity()` and `waitFor` a dialog showing "Face matched". The dialog's negative text is null, so exactly one "Done" view should exist. That pins the positive-only dialog and the right key at once. If the registration keys were still read, the placeholder text would show instead of "Done" and the count assertion would fail.

Later in the same test, the existing assertions still require `fromNotification` to end in `BIOMETRIC_AUTHENTICATION_SUCCESS`. That now checks that the interleaved push did not misattribute the signature. I keep the inbox and API parts unchanged so they run after the server-response screen. Those steps may depend on the persisted account being correct too.

To check that the setters persist rather than just hold an object, I set `FACE_TIPS_EXIT_MESSAGE_TEXT_SIZE` to 31 in registration and 33 in transaction. Then I read a freshly built properties object from the context at the end. This probably relies on the constructors loading stored values, which I still need to confirm. Different numbers keep the two stores from masking each other.

Searching the latest dialog for text is now needed in several places, so I pull it out of `startCapture` into a small helper that returns the matching views. `startCapture` then just clicks the first "Start". The voice tests get the same interleaved pushes and a transaction text override. That needs the push server kept in a field there, but it belongs to the voice side and doesn't affect this file.